The model classes behind stored tests have a new API. The test object is now built with two constructor arguments. Its params and results expose differently named accessors, and the two-value date/time view has renamed setters. The test details screen still calls the old names, so it no longer builds. I want that screen to work against the current model again. It should show the title, comment, start and stop dates, detector serial and the per-mode parameters, and it should format each result as before. That keeps it in line with the data list and the track screens, which already use the new names.

The fragment reads a test id from its arguments and creates an empty test with the no-argument constructor. It then fills params and results from the database helper. After that it fills the view: the name, comment, a date/time pair in the dt element, the detector number, the percent and measure time texts, and one branch per measurement mode for group, thickness, position or weight. Finally it walks the results and turns each value into a string. Every one of those accessors except the comment has been renamed or reshaped in the model, so the file no longer compiles.

The other callers show the new shapes. Test, Track and TrackSegment now take two constructor arguments, and those callers pass null, null and then assign the fields. I'll do the same here, because params and results are set on the next two lines anyway. The list adapter already uses getTitle, getStartDateText and getStopDateText on test params. The track screen uses setFirstValue and setSecondValue on DataElement4Text. So the old primary/secondary setters are gone, and I'll move to those rather than add compatibility shims to the model.

The dt row changes meaning a little. It used to show the date and time of a single moment. Now it shows start and stop, which matches how the list adapter renders a test. The detector row uses getSerialNumber. The spectrum and surface branches use getGeometryText where they used the group string, and getDetectorDescription where they used the position string. The spectrum branches use getVolumeText for the thickness slot. The lab branches use getWeightText. Each result row uses formatValue in place of getValueString.

Two mappings need a closer look before I'm done. The right-percent text now passes isInverted() into ServiceHelper.formatPercent, and the measure-time text passes getIntensity() into formatSeconds. Those names don't obviously describe a percent or a duration. I need to check the return types and meanings against what these helpers expect, so that the compiled code also shows the right quantities. If they don't fit, I should find the accessors that do rather than let it compile with the wrong values.

The rest of the fragment stays as it is. That covers the hidden rightProgress and intensityBlock, the location row that stays hidden when there is no location, the layout visibility toggles in each mode branch, and the type lookup on each result. The null constructor arguments are fine as long as the constructor only stores them, but I should confirm it doesn't dereference them. Other screens that build tests or tracks need the same constructor update. The list adapter, map fragment and track info fragment are already moving, and further files probably follow.

For verification, I'd open the details screen for a stored test in each measurement mode. It should show the title, comment, start and stop dates, "#" plus the serial, and the mode-specific values in the right rows. Each result row should be formatted through the new method. A test with no location should still hide the location row. The percent and time fields deserve explicit checks against known stored values, since their source accessors are the least certain part of this mapping.